In the game-time fetch and in the bet submission of the jodi game activity, the local holding each response body is named gameModel, even though one holds a GameTimeModel and the other a ChangePasswordModel. The name says neither what the object is nor what the call does, so readers misread these callbacks. The same pattern appears in the other game activities and the play-game fragment. The wanted result is names that say what each response holds, used the same way across screens, with no change in behaviour.

In JodiGameActiity, the callback that loads game times stores response.body() in a final GameTimeModel called gameModel. It checks getSuccess() for "1", which adds getData() to gameTimeList, and for "2", which logs the user out and finishes. The submit callback reuses the name gameModel for a ChangePasswordModel. It finishes on "1", logs out and finishes on "2", and toasts getMessage() for every code. Two unrelated types share one vague name, so a reader has to check the declared type to know what each branch handles. I'm renaming the first to gameTimeModel and the second to bettingModel. The second name follows what the call does rather than the reused ChangePasswordModel type, which would be misleading here.

This is a rename only. Every read of the variable in each callback has to change with it: the success checks, the getData() call and the getMessage() toast. Each local is final and confined to its try block, so nothing outside those blocks refers to it. I'm keeping existing behaviour exactly, including the quirks the comments describe. A null body still throws inside the try and lands in the catch. The emptiness check still looks at the jodi list rather than gameTimeList. The toast still shows after finish(). Fixing any of these belongs in separate work so the rename stays easy to review.

The same names should be used in HarupGameActivity and PlayGameFragment so the screens read alike, and dummyList in CrossingGameActivity becomes crossingNumberList in the same pass. Other activities probably follow the same pattern and still need a look. No new test is required. The build compiling and the existing flows behaving the same, for success codes "1", "2" and others, is what should hold.